In NativeAdReportUtils, three report-building methods store the result of RevenueUtils.calculateExpectedRevenue in a local named just `v`. That value is what gets reported as "ywad_weightedPrice". With a one-letter name, a reader has to trace the call to learn what it holds, and it is easy to mix up with the original price reported just above it. The local should carry a name that says it is the weighted price. Reported keys, values and formatting must stay exactly as they are.

Each of the three methods follows the same pattern when strategyBean is non-null. It puts the original price under "ywad_price" using String.valueOf on RevenueUtils.getOriginalPrice. It then computes a float from calculateExpectedRevenue, stores it in `v`, and puts it under "ywad_weightedPrice" formatted with "%.4f". One of the blocks already has a comment explaining that only the weighted price is rounded to four decimals. The name `v` tells the reader nothing about that, and the two prices sit side by side, so a clearer name helps prevent them being confused.

I'm going to rename the local to `weightedPrice` in all three blocks so it matches the report key it feeds. I considered inlining the calculateExpectedRevenue call into String.format and dropping the local. I'm keeping it because the named variable documents the value and keeps each line short. Pulling the shared price logic into a helper would also reduce duplication, but that goes beyond what is asked and would touch more of each method's flow. The rename stays local to each `if (strategyBean != null)` block.

Because this is a pure rename of a method-local variable, nothing else needs to change. The float type, the "%.4f" format string and the map keys all stay as they are, including the spacing quirks in each call. Behaviour is identical. If a test exists or is added, it should assert that "ywad_weightedPrice" still has four decimals, with 0.5 rendering as "0.5000" as the comment says, and that "ywad_price" stays unrounded.